Several Compose screens pass their state holders around under unclear type names, D.f0_2 for mutable state and D.a1_2 for read-only state, instead of Compose's own MutableState and State types. In InsightsPanel, the filter-button constructor, the obligation and time pills, the command button and the date and index pickers all read state through these names. That makes signatures hard to read and hard to match against the Compose API. I want these places typed as the real Compose runtime state types, with on-screen behaviour unchanged.

Right now InsightsPanel takes its state through the D names. The selector-23 constructor, which builds renderFilterButton, declares data as D.f0_2. The obligation pill branch casts state to D.f0_2 and stores it in a D.a1_2 local before calling getValue and comparing the result with obligation.obligation.id. The time pill branch casts data and strings to D.f0_2 as hour and minute, and hands them plus state to TimePickerAction. The command button passes data as D.f0_2 into CommandKind. The previous/next date and index branches cast data to D.f0_2 before reading it. Each of these sites only calls getValue or passes the object along.

The trouble is the names. Someone reading the constructor cannot tell that data is a Compose mutable state without tracing how it is used. The read-only alias hides that a selected id is only observed and never written. Anyone calling these constructors from ordinary Compose code also has to know these names instead of the types they already work with.

The fix is to spell out androidx.compose.runtime.MutableState wherever D.f0_2 appears and androidx.compose.runtime.State wherever D.a1_2 appears. I'll write them fully qualified rather than add imports. That keeps the edit local to each declaration and avoids any clash with the short names already in the file. Keeping the mutable-versus-read-only split also matters. The obligation branch, for example, still casts to MutableState but holds the value as State, since it only reads it. I'm not building a wrapper or helper type, because that would add another unclear name, which is the very thing I'm removing.

Behaviour should not move. The same objects flow through the same casts, and only the declared types change. The pill still counts as selected when hour times 60 plus minute equals start. The obligation pill still matches a null held value only against a null id, through Intrinsics.areEqual. composer.g(selectedDate) still keys the remembered action on the state object's identity. The casts stay checked at run time, so a wrong object in the Object-typed fields would still fail at the cast, just as it does today.

The same rename has to reach every class that shares these state objects, or the code won't compile. CategoryPickerBody, PendingInvitesCheck and CalendarPickerPanel carry the same D types in fields, constructors and locals, and TaskDetailsPanel carries them in its constructor and locals. TimePickerAction and CommandKind receive these states as constructor arguments, so their parameter types probably need the same treatment. I still need to check them, along with any call site of the selector-23 constructor. PendingInvitesCheck's documented parameter order of dateState, repeatState, endState must stay as it is.

Since this is a type change, the build itself is the first check. Beyond that, a test should confirm three things. Constructing the filter button with a MutableState still works. A time pill is selected exactly when the hour and minute states sum to its start, and none is selected for an in-between time. An obligation pill is selected only when the held id equals its own, with null matching only null.